When a post finishes publishing in the background, the success event goes out on whatever thread the upload finished on. The subscribers to that event close screens, so they need the event delivered on the main thread, the same way the publishing screens already deliver it.

In PostPublishManager, the success path records the success action and then posts PostsChangedEvent and PostSuccessEvent straight to EventBus. It then deletes the upload and removes the operation. That path probably runs on a background thread after the upload completes. Subscribers that close screens in response would then get the event off the main thread, unless each one declares a main-thread mode, and touching UI there can crash or misbehave. The publishing screens already post PostSuccessEvent from the main thread, so subscribers probably assume main-thread delivery.

I'll keep the change local: wrap only the PostSuccessEvent post in a Handler on Looper.getMainLooper(), with a comment saying why. I won't change thread modes in every subscriber. PostsChangedEvent stays as it is, since nothing says its subscribers touch UI. Because the post becomes asynchronous, the upload deletion and operation removal can now run before, or at the same time as, subscribers reacting. That seems harmless, but I'll check it. A test should confirm that subscribers receive PostSuccessEvent on the main looper.